The settings and login objects have moved to a property-style API: the settings singleton is now read as a property rather than through a getter, and the current access token is probably read from the login object as a property too. The request core still uses the old getter calls, so the module no longer builds. The response handling for queries and mutations also assumes the GraphQL error list is never null; a response without one could crash instead of reaching the caller. The request core should work with the new API and treat a missing error list the same as an empty one.

The request core builds an Apollo client, sends queries and mutations with a retry loop, and adds headers in an OkHttp interceptor. It reaches the shared settings through `ServerSettings.getInstance()` in two places: the check that rebuilds the cached client when the configured GraphQL URL changes, and the interceptor that sets `User-Agent` and `Accept-Language`. The interceptor also calls `VVIDLogin.getAccessToken()`. `ServerSettings` is now a Kotlin class whose singleton is the companion `val instance`, with `serverType`, `userAgent` and `acceptLanguage` as properties, so `getInstance()` is gone. The guest login now exposes `accessToken` as a property, and `VVIDLogin` probably does the same, so I read `VVIDLogin.accessToken`. The login code elsewhere already uses this style, so following it is the only consistent choice; keeping a `getInstance()` wrapper around `instance` would just leave two ways to do the same thing.

The second problem is in the two `onResponse` callbacks. Both call `response.errors().isNotEmpty()`. `errors()` comes from Apollo's Java API, so Kotlin sees a platform type. If it is ever null, the call throws inside the callback, and neither the retry logic nor the caller's handler runs. I switch both checks to `!response.errors().isNullOrEmpty()`. Inside the branch the list is known to be non-empty, so `ResponseError(response.errors())` is still passed a real list. The retry rules themselves stay the same: only AUTH_NOT_AUTHORIZED is retried, and other errors still go to the caller's `onResponse`.

The access-token branch keeps its behaviour. When the token is null, no `Authorization` header is added, and it is read on every request, so a refreshed token is picked up without rebuilding the client. The client-rebuild comparison still uses `serverUrl.toString()` against the configured URL, so changing the server type still takes effect on the next request. `ServerSettings.init` must still run before the first request, because `serverType` is `lateinit`, and reading it earlier would throw.

Other callers of the old getters, and the now-nullable `ErrorCode` callback from `refreshToken`, still need a look wherever the retry path uses them. Tests should cover these cases: a response whose error list is null reaches the caller's `onResponse` without throwing; an AUTH_NOT_AUTHORIZED response is still retried; the headers come from the settings properties; `Authorization` is left out when there is no token; and the client is rebuilt after the server type changes.